The Javadoc comments on the tests in the team test class start with short codes such as "T1:", "T3:", "T4:", "T6:", "T9:" and "T26:". The same kind of code heads the test comments in the people, league and club test classes ("A19:", "W2:", "P23:" and so on). These codes mean nothing to someone reading the tests. They are probably left over from an outside checklist, and nobody is sure they still match it. The descriptions should stand on their own, in plain prose, so each comment says what the test covers and nothing more.

Each test in the team class has a one-line Javadoc that opens with a code: "T1:" for createATeam, "T3:" for teamHomePage, "T4:" for joinOrFollowATeam, "T5:" for browseAndSearchTeams, "T9:" for contactATeamsAdmins and "T26:" for signUpDoneShare. "T6:" appears twice, on editLeaveOrHandOverATeam and on editTheTeamName. Nothing in the file explains these codes. A shared code is the only thing that links two separate tests. The numbering also skips values and jumps to 26, which makes a reader go looking for a list that isn't there. The sentences after the colon already describe the behaviour well, and the code adds no information to them.

My fix is to delete each code and its colon and capitalise the first word that follows, so "T1: name, role and city…" becomes "Name, role and city…". I considered keeping the codes and writing down what they mean somewhere. That would keep an index alive that the tests don't depend on, so I'm dropping them. I'm also leaving the wording of the descriptions alone. They are accurate, and rewriting them would make this cleanup harder to review.

The sibling test classes need the same treatment so the suite reads consistently. PeopleJobsTest has the A-codes, including a two-line Javadoc where the code sits on the first line. LeagueJobsTest has the W-codes, but its class-level comment, which begins "Part W:", probably stays as it is, since it names the area of the suite rather than a single item. ClubJobsTest puts its P-codes in inline // comments inside test bodies, so those get the same edit. Some other test files may carry codes too and still need a check. Where one code headed two tests, as "T6:" and "A22:" do, both comments simply lose it, and nothing else depends on it. A search of the whole project for the code pattern should confirm that no comment keeps one and that no code refers to them.

Only comments change, so no test behaviour changes. No new test is needed. It is enough to confirm that the suite still compiles and that the same tests pass as before.